The Y2 test for the main shell covers weather, the red dots and tab switching. It never covers the update offer that appears when the app opens. A regression could pass unnoticed: the dialog might not show, its changelog might come out wrong, or cancelling it might leave it blocking the shell. The test should confirm that the offer appears with the expected release notes and can be dismissed before the rest of the shell is exercised.

Today `mainShellShowsWeatherAndRedDotsAndSwitchesTabs` logs in seeded user "11", reaches the main activity through `toWaitingScreen()`, and checks that `tv_me_redpoint` is visible. It then reads `tv_left` and `tv_main_title` and expects "天河/30℃". Nothing in it looks at the update dialog. That dialog probably pops over the shell once the main screen starts its version check. I want Y2 to pin it down as part of the shell's behaviour, and I want the Javadoc summary to say so.

I'll get the dialog with `ShadowDialog.getLatestDialog()`, which avoids reaching into the activity's fields. The test then asserts the exact text of `tv_update_content`, "1. 全新的用户中心\n2. 支持绑定手机号", so the newline join of the release notes is fixed as well. After that it clicks `tv_update_cancel`. Dismissing the dialog before the weather and tab assertions keeps those later checks running against an uncovered shell, and it exercises the cancel path.

Two points still need a look. The seeded version endpoint probably has to return those notes and a newer version for this user. The dialog also has to exist by the time `toWaitingScreen()` returns; if it doesn't, `getLatestDialog()` could return null or a stale dialog.

The test needs new imports for `Dialog` and `ShadowDialog`.